Nullability in this codebase is marked with an annotation whose name, l_2 from package pv, is unclear. Its meaning is hard to read, and IDEs and static analysis probably don't recognise it. Non-null returns, fields and parameters should be marked with the standard JetBrains not-null annotation instead, project-wide.

Today EventJoinOrExitGroup marks its INSTANCE singleton and its toString override with pv.l_2, and many enums and helper classes use the same marker on getEntries, label getters, static fields and parameters. As far as I can tell, l_2 means "not null": it sits on values that are never null, and DataErrorKt.toMessage even pairs it with Intrinsics.checkNotNullParameter. Because the name says nothing, readers have to guess, and tooling probably ignores it. The fix is a plain swap to org.jetbrains.annotations.NotNull. Kotlin interop and IDE inspections already understand that type, so I prefer it to documenting l_2 or adding a new alias.

I leave pv.m_2 alone. It may well be the nullable counterpart, but that is a separate step, and I am not sure of its meaning yet. Each file has to import NotNull in place of pv.l_2, and I need to check that no l_2 uses remain, or the build breaks. Behaviour does not change, so the only check needed is that the project compiles and that the annotation type is on the classpath.